In ApplySendMailActivity, the bottom-sheet style dialogs for choosing the mail weight and the time size their windows with the bare numbers -1 and -2. A reader has to know the framework's internal values to see what they mean. The sizing should read plainly as full width and height fitted to content, with no change to how the dialogs look.

When weightDialog and timeDialog are first created, each is a no-title Dialog holding pickerView, gravity-pinned to the bottom. Its window gets setLayout(-1, -2). In the framework, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So the behaviour is already right: the picker spans the screen width and is only as tall as its content. The problem is only readability and fragility, since nobody reviewing this can tell that from the literals.

I'll import android.view.ViewGroup.LayoutParams and pass LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT at both call sites. The values compile to the same integers, so the runtime result stays the same. I pick the ViewGroup.LayoutParams constants over WindowManager.LayoutParams because they are the general ones. The import has to be added, and I should check that no other LayoutParams import in the file clashes with it. The only check needed is a manual one: both pickers still open full-width at the bottom with height fitted to content.